In the latest-wallpapers grid, a row reused by the RecyclerView keeps the previous wallpaper's text, type badge and tap action until the new image loads. If the new image never loads, tapping that row opens the wrong wallpaper. A reused row should look and act blank until its own image is ready.

Right now `MainViewHolder.bind` sets the text, the `cardType` badge and the root click listener only inside the `Utils.loadImage` callback. That callback never runs when the load fails. A fresh row is fine. A recycled row, though, still carries whatever the last item left behind: a hidden progress bar, the old `wallpaperView` text, a visible badge and a listener that opens the old item. So the cause is that bind has no reset step before the asynchronous load starts.

I'll reset the row at the top of `bind`: show `progressBar`, empty `wallpaperView.text`, set `cardType` to GONE and clear the root listener with null. The callback then sets them again on success. This is better than undoing things in a failure callback, because `loadImage` promises nothing on failure, and a reset up front also covers a load that is still pending. The detail adapter has the same problem and gets the same treatment. A test should rebind a loaded row to an item whose image is missing and check three things: the text is empty, a tap starts no activity, and the favourites list is unchanged.